The database class's DAO accessors are being moved to a single get-prefixed naming style, and the entry point is settling on `getDatabase`. The video detail screen still calls the old accessor names for video info, TV data, movie data, video sources and play history, so it will not compile once the rename lands. Every lookup on this screen needs to use the new accessor names. Episode lists, movie details, play URLs, history lookup, source labels and recommendations must behave exactly as before. This is purely a naming alignment with no functional change.

The detail activity gets a database handle from `AppDatabase.getDatabase(applicationContext)` and then calls DAO accessors on it. The ones it uses are `videoInfoDao()`, `tvDataDao()`, `movieDataDao()`, `videoSourceDao()` and `playHistoryDao()`. They appear in many places. There is the external-URL lookup by file name, the TV episode refresh that calls `updateAll` and then `findByTmdbId`, and the play-URL resolution for both movies and episodes. There is also the history-to-episode match through `NameTools.historyKey`, the source selection in the menu handler, the season list, and the collection and similar-title recommendations. Each of these is a simple call through to a DAO method.

This needs doing because the database class is moving its accessors to get-prefixed names, so `tvDataDao()` becomes `getTvDataDao()` and so on. The companion updates elsewhere follow the same pattern. `PlayHistoryTools`, the history playback helper and the media event handler all switch to the get-prefixed forms. The library sync code also moves from `AppDatabase.getInstance` to `AppDatabase.getDatabase`, which suggests the database object should be reached through one entry point only. This file already uses `getDatabase` everywhere, so here only the accessor names need to change.

I considered keeping both spellings alive with forwarding methods on the database class, so call sites could migrate gradually. I'm rejecting that. Two names for one DAO is the kind of inconsistency the rename is meant to remove, and the compiler already lists every call site that needs fixing. A mechanical rename at each call site is the smallest change that keeps the meaning.

The rename must not change behaviour, so I'm leaving the surrounding logic alone on purpose. The `withContext(Dispatchers.IO)` wrappers stay exactly where they are. The early returns on null movie, TV or source rows stay as they are. The non-null assertions in the menu handler also stay, along with the comment warning that they throw if the row was deleted after the menu appeared. The recommendation path keeps its branching. It checks `findByCollection` for a size above one, then the `useTmdbSimilarData` preference, then `findSimilar`. The episode adapter still gets whatever `findByTmdbId` returns after the update. In every case only the accessor name changes, never the DAO method or its arguments.

Other code still needs a look. The library sync code still calls `database.seriesDao()` unprefixed, so either that accessor is deliberately left alone or it has not been migrated yet; I should check the database class before deciding. Other activities, workers and helpers probably still use the old names, and the build will point them out. I'll also search for any remaining `getInstance` callers so that one entry point is actually left.

For verification, the main check is that the project compiles with no old accessor names left. Beyond that, a smoke test of the detail screen should confirm the same results for a movie and a TV show. It should check the episode list, the source label text, play-URL resolution, history resume, and the collection and similar recommendations. If there are DAO-level tests, they should keep passing unchanged, because no query or entity changes.